When the model-run request returns a body that cannot be parsed into a result object, the task crashes with a null pointer instead of reporting failure. The task should treat an unparseable response as a failed run and still send the user a tip message.

In ModelRunTask, when a response body arrives, I parse it with JsonUtil.readObjectFromJson into an AbstractJsonRetInfo. I then call isSucc() on the result at once, and in the failure branch I call getMsg(). If readObjectFromJson returns null, which probably happens for malformed or unexpected JSON, both calls throw. The handler then never sets what and msg for the caller. I don't know whether the parser returns null or throws on bad input, so that still needs checking. Guarding against null covers the returned-null case.

The smallest fix is a null check in the success condition. A null result then falls through to the existing else branch and what becomes 273. There getMsg() also needs the guard. I give getCompleteTipInfo the code "9999" as a generic fallback, probably the project's catch-all code. I keep the existing branches as they are so no new path appears. A test should feed non-JSON text and expect 273 with the fallback tip. It should also check that a valid success body still gives 272 with the raw json as msg.